The tab-restore settings dialog still uses the old names for members of the shared dialog base class, for MainApp's layout and theme values, and for the preference-writing helper. The rest of the project has moved to the new naming, so this dialog no longer lines up with the code it depends on. It needs to use the current names, with exactly the same behaviour. Its build-up, dark-mode styling and apply/dismiss logic should work as before, and the two preferences it stores should keep their keys.

The dialog builds its layout in two stages of messages posted to the handler it inherits. It returns early if that handler is null, and the second stage bails out if `mDialogLinear` or `mContext` has been nulled by `dismiss()`. The bottom line text takes its pad from MainApp's line-pad value and its height from MainApp's button height. Its styling depends on MainApp's dark-mode flag. On apply, changed values of `PrefWeb.mTabRestore` and `PrefZone.mTabUndelete` are written through PrefSet with slots 14 and 15 and the keys "mTabRestore" and "mTabUndelete". `dismiss()` clears the inherited showing flag before checking `mContext`. All of this still uses the old identifiers. The sibling dialog for tab position already reads `handler`, and the activity code already calls `PrefSet.setBoolean`, so the shared names have probably been renamed in the base class, MainApp and PrefSet.

I'm renaming the references here and nothing else: `mHandler` becomes `handler`, `mShowing` becomes `showing`, `MainApp.mLinePad`, `mButtonHeight` and `mDarkMode` become `linePad`, `buttonHeight` and `isDarkMode`, and `PrefSet.putBoolean` becomes `setBoolean`. I could add compatibility aliases in the base class or MainApp instead. That would leave two names for the same state, though, and the other files are already switching over directly, so I follow them. The dialog's own `m`-prefixed fields stay as they are. So do the preference key strings, because changing them would orphan stored values.

The guards keep their order. The handler null checks sit in the same places, `showing` is still cleared on every `dismiss()` call before the `mContext` check, and a repeat dismiss still stops early. I still need to confirm that `setBoolean` takes the same argument order as the old helper. A test should check that the project compiles, that applying writes both preferences under unchanged keys only when they differ, that dark and light styling still follow the theme flag, and that dismissing before the posted messages run leaves the dialog unbuilt.